The base web activity and several other screens call helpers on a utility class named d_2 with one-letter methods such as e(...), d() and a(). These don't match the utility library's documented API, so it is hard to tell what the calls do and whether they resolve at all. Calls should go to the library's readable helpers for relaunching the app, version name, app name and colors, without changing behavior.

In this activity, d_2.e(false) and d_2.e(true) run after the privacy dialog callbacks. The first is in the agree path, after UMConfigure.submitPolicyGrantResult and AppInitHelper.initSdk. The others are in the decline branches that set is_simple_model or reset ConfigPresenter.isUmInitialized. From where they sit, these are app relaunches, with the boolean choosing whether the process is killed. The clear equivalent is AppUtils.relaunchApp with the same flag. I keep each argument exactly as it is, true where it was true and false where it was false, because the branches depend on that difference. Elsewhere, d_2.d() maps to AppUtils.getAppVersionName(), d_2.a() to AppUtils.getAppName(), and e.a(color) to ColorUtils.getColor. The same swap is needed in the settings screen and in the JS async API, where the version name goes into the H5 request parameters.

The JS bridge registration also writes into binding.baseWebView.javaScriptObjects. I need to check which member the web view class actually exposes for its JS object map. The accessible property appears to be a, even though that name is unclear, so I register the JSApi object under the empty key there. A test should check three things: the relaunch flag in each dialog branch, the version string shown in settings and sent to H5, and that JSApi is still reachable from page scripts.